PassActivity's onCreate still casts the results of view lookups explicitly, for the title bar and for the account and password fields. These casts are redundant noise, and the IDE flags them. Remove them so the code reads cleanly, with no change in behavior.

In onCreate, the title bar is fetched with findViewById(R.id.title_view) and cast to TitleView. The two input fields, edit_account and edit_password, come from the $(...) helper, each wrapped in an EditText cast and an extra pair of parentheses. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so that cast does nothing. The $ helper probably has a generic signature as well, likely defined in BaseActivity. I still need to check that, because if it returns plain View, dropping the casts will not compile.

I'll assign the results straight to the typed variable and field and leave the title, back listener and layout alone. Runtime behavior is unchanged, since a wrong view type fails with a ClassCastException at the same assignment either way. No new test is needed. Compiling the project and opening the login screen to confirm the title and both fields still work is enough.